Text, checkbox and radio input components each expose their state through differently named methods. Code that saves and restores a screen has to special-case each type. They need one consistent set of accessors so that code can read and set input state the same way everywhere.

Today the text input component exposes its input type as `getInputTypeValue` and pauses its watcher through `setSuppressTextWatcher`. The checkbox and radio button components instead use `setSuppressEvents`. Nothing public reads the raw entered text, the mask or an edit state directly. I want matching names across components: `getInputType` and `setRestoring`, plus thin accessors. `getRawValue` delegates to `getEnteredText2`. `getMask` returns the mask's display, or an empty string when `mask` is null, so callers never see a null. `setEditState` goes through `setTextSafely`. I rename rather than add aliases so each behaviour keeps a single name.

The renames break callers. The accessibility presenter needs `getInputType`, and any other users of the old names still need a look. The item registry and configuration loader probably need the same kind of lifecycle-style entry points. A test should check three things: `setRestoring(true)` sets `suppressTextWatcher` so watcher callbacks are ignored, `getMask` returns "" with no mask, and `getRawValue` matches `getEnteredText2`.